The composable lambda singletons for the customer invoicing sheet, and several similar holders elsewhere, build their lambdas through a `ComposableLambdas.lambdaInstance` helper instead of the Compose runtime's own composable-lambda factory. They should use the runtime's factory directly, with the same keys, tracking flag and bodies, so that each lambda is created and tracked exactly as Compose expects. The point is to line these classes up with the runtime API and remove the dependency on a separate helper. The texts, dialogs and previews these lambdas render must look and behave as they do today.

Each static field in `CustomerInvoicingSingletons` holds a composable lambda. There are three `Function3` fields taking a `ContentScope`, `Composer` and changed int, and six `Function2` fields taking a `Composer` and changed int. Every one is built by a call to `ComposableLambdas.lambdaInstance(key, false, body)`, where the body forwards to a private content method such as `pageTwoContent` or `eInvoiceDialogSurface`. The class comment says each field passes a distinct fixed key and that a key must not be reused.

What I want is for these fields to be built with the Compose runtime's own factory, `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`, without going through a separate wrapper. Its parameter order is the same: a key, a tracked flag, then the block. That makes the switch a one-to-one substitution. I doubt the project helper adds anything the runtime call does not already do, but I have not confirmed that. Before I rely on it I should read the helper and check that it does not rewrite keys, choose tracking differently or wrap the block. If it does any of those, swapping it out would change behaviour.

The same pattern repeats across the codebase. `EinvoiceOrderPreviews`, `BuiltInsBinaryVersionCompanion`, `ByteArrayBuilder` and `CheckDateLambda` all build their fields with `lambdaInstance` in the same way, so I am converting them together rather than leaving a mix of styles. `ByteArrayBuilder` assigns its field in a static initializer and passes `NoOpInvoker.INSTANCE` as the block. `BuiltInsBinaryVersionCompanion` passes method references instead of lambdas. Both forms go through the same call, so the same substitution applies. Every file needs the new `ComposableLambdaKt` import. Once nothing calls `ComposableLambdas` any more, I can delete it or leave it, but first I need to search the rest of the project for other callers.

I considered a narrower change that keeps `lambdaInstance` and only makes it delegate to the runtime internally. That would touch a single file. It would also keep a needless layer of indirection and leave call sites that look different from standard Compose output. Calling the runtime directly is simpler and makes the keys plainly visible at each field.

The details that must survive the switch are the keys and the flag. Every key stays as it is, including the negative ones such as -2104082840 and -988021943. Every `tracked` argument stays `false`. The casts to `Function2` and `Function3` also stay, because the runtime returns a `ComposableLambda` that implements the function arities. Initialization order does not change either. The fields stay static initializers, and the bodies only call content methods when they are invoked.

For testing, I want a check that each field is non-null after class load. I also want a check that invoking a field inside a composition renders the same content as calling its content method directly. That covers mapping errors, since names such as `printingInvoiceAction` forwarding to `emailDialogSurface` look swapped, and I am keeping those mappings unchanged. A simple assertion that the keys in each class are distinct would also protect the no-reuse rule the class comment describes.